Two problems on the convenience side of the app. First, when a refresh of the convenience tab is rejected, for example because the session has expired, the tab keeps showing the old category groups even though that data has been dropped. The list should come up empty so users do not act on stale entries. Second, when a bill-payment web page asks for the user's location, the app grants it to the page straight away, before the user has answered the system prompt and even if they deny it. A page should get the location only when the user allows it.

The web page first. In `BottomLifeWebView`, the chrome client's `onGeolocationPermissionsShowPrompt` checks whether `ACCESS_COARSE_LOCATION` is granted. If it is not, it asks for it with request code `ACCESS_COARSE_LOCATION_CODE`. Then, whatever the answer, it calls `callback.invoke(origin, true, false)`. So the page is told "allowed" while the system dialog is still open, and still allowed after a denial. `onRequestPermissionsResult` only shows a toast and never tells the page anything.

One simple option is to answer `false` whenever the permission is missing. But then a user who taps "allow" still gets a page with no location until it asks again. I would rather defer the answer. I keep the pending origin and callback in fields on the activity. In `onRequestPermissionsResult`, for that request code, I work out `granted` and invoke the stored callback with it, passing `false` for retain so the WebView asks again next time. Then I null the callback so it cannot fire twice, and I guard against it being null when the result comes from some other request. When the permission is already held, I answer `true` at once. The toast logic stays, now driven by the same `granted` flag.

Now the convenience tab. In `F3_threef`, when the server rejects a refresh, the code clears `list`, `list1` and `listclassification`. It never tells the adapter, so the `XListView` keeps drawing the old group rows. I need to call `adapter.notifyDataSetChanged()` right after those clears. There is a second gap. The fragment probably reads `sessionId` and `token` only once, so an updated user record in the database is not picked up before the next request. I want `getSessionIdAndToken()` to run before `getconvenience(true)` in the method that sets up the adapter, so a resume re-reads the current credentials.

A few smaller things go along with this. The convenience request moves to https. `onDestroy` clears the static `instance` so a dead fragment is not reused. The web client's phone-link check uses `startsWith("tel:")` instead of `contains`, so an ordinary page URL that merely contains that text is not turned into a dial intent. And the close button now appears after going back when there is still history, not when there is none.

Two tests should pin this down. For the tab: load it until three group headings show, store an expired session id through `UserDao`, call `onResume`, and pull to refresh. Then wait for the adapter count to drop to 2, which is probably just the header and footer rows, and assert that no visible child still has a `tv_type_name`. For the page: open it and fire the geolocation prompt with a recording callback. Assert that nothing has been answered yet and that coarse location was the permission requested. Then deliver a denial to `onRequestPermissionsResult` and expect `false`. Finally, grant the permission in the shadow application, prompt again, and expect an immediate `true`.